Several composable entries are in the unplaced lambda dispatcher: the sticker dialog card, the effect panel entry, the renderer-style content entry and a chart-like viewport entry. The dispatcher that the real call sites build does not handle them, so those screens do not reach the right code. Index 3 there is also typed wrong: it expects a timeline snapshot and calls effectItem, not the effect span and panel the editor uses. I want each of these entries handled in one place only, by the dispatcher the app actually uses, with the types its callers pass, and no stale copies left behind.

Today UnplacedLambdaDispatcher handles indices 3, 5, 6 and 23. Index 3 casts to TimelineState and calls ClipEditorPanels.effectItem with updateChangedFlags(65). Index 5 draws a surfaceCard around a PanelContent (kind 0), which is the sticker card. Index 6 casts to Renderer and RendererState and calls render with updateChangedFlags(1). Index 23 builds a g53 and passes it to fk1.b together with the content lambda, under the usual shouldExecute and skipToGroupEnd guard. The names os, g53 and fk1 are unclear to me, so I need to check what that entry really draws before I drop it.

These entries belong in LambdaDispatcher, next to index 4 (drawEffectHint), which already sits there with the same argument shape. I am moving them rather than keeping two copies or forwarding from one dispatcher to the other. Two copies would drift. In the new place, index 3 takes an EffectSpan and calls effectPanel. Index 6 becomes ContextMenuScope.Content$foundation on ContextMenuColors, which lines up with the ContextMenuScope item entry added to ComposableLambda. Index 5 moves over unchanged, still with group key 946856041 and flags 24576 and 14.

The risky edge is the default branch of UnplacedLambdaDispatcher. By its own comment it expects a gz2 and a ComposableLambdaImpl. Once 3, 5, 6 and 23 are gone, any leftover construction of UnplacedLambdaDispatcher with one of those indices falls into the default branch and fails with a ClassCastException. So I have to search every construction site and move each one to LambdaDispatcher. Index 23 needs its own check, because I am not adding it to LambdaDispatcher here. Whatever still uses it has to be found and handled somewhere else.

A test should pin down the moved entries in LambdaDispatcher. Index 5 should draw the sticker card when shouldExecute passes and call skipToGroupEnd when it does not. Index 3 should call effectPanel with updateChangedFlags(65) whatever flags come in, and throw a NullPointerException only when arg2 is null. Index 6 should pass updateChangedFlags(1) to Content$foundation. Another test should confirm that no caller still builds UnplacedLambdaDispatcher with 3, 5, 6 or 23.